The product strip adapter no longer builds. It still loads images through the old Glide request helper and imports the progress image view from a package it has left. It should use the project's current Glide entry point and the view's new location, so that product images load again.

Right now the adapter imports com.brarilor.GlideRequestProvider and com.library.view.image.ProgressImageView. It calls GlideRequestProvider.with(mContext).load(item.getImageUrl()) with a RequestListener that stops the spinner on both failure and success. The project is moving to the generated GlideApp API, and ProgressImageView now sits in com.library.view. CardAdapter, CardListAdapter, BannerGlideImageLoader and the new ShareImageDialog all call GlideApp.with(...), so this adapter should do the same. I could keep a thin GlideRequestProvider wrapper that forwards to GlideApp, but that adds an extra layer and keeps two entry points alive. A direct swap is simpler.

The load chain and the listener stay as they are. Both callbacks still return false, so Glide still applies the error drawable or the loaded image. Here I keep productImage.start() and stop(). CardListAdapter, however, now calls startAnim() and stopAnim() on the same view, so I still need to check which method names the moved ProgressImageView exposes. A test should confirm that the strip compiles, loads images, and stops the spinner on both success and failure.